Callers of the room session manager currently have to know which underlying list each listener belongs on. Session events come from two sources, seat events from the room service, and media and audio events from the facade. They want one place to register a session, seat or media listener, so that each listener receives every event it implements without duplicates. They also want the application to be readable and settable under that name.

Today the manager exposes roomApi, which is the same service object typed as RoomController, plus addRoomListener, addListener and addAudioListener. Events themselves are spread over several places. The room service holds sessionListeners, which keeps weak references, and seatListeners, which keeps plain references. The manager dispatches RoomProxy.RoomListener callbacks, and the facade handles MediaEventListener and RoomLifecycleListener. A caller holding an object that implements several of these interfaces has to wire it up by hand and can easily miss one. I will keep a second reference to the service typed as RoomServiceImpl, so I can reach its listener lists. Each registration entry point takes Any, records the listener in its own ArrayList, and then dispatches by interface check to every matching sink. An early return on membership keeps repeated registration from doubling callbacks.

I record listeners in local lists rather than relying on the downstream lists. Those lists differ: one wraps entries in WeakReference, so a contains check there would not work. The session helper is stored as a WeakReference so the manager does not keep it alive. application is just an alias property over appContext. Some points still need a look: whether other callers rely on the service's lists directly, and whether unregistration is needed. Tests should check several things. A listener that implements both session interfaces gets events from both sources. Adding the same listener twice delivers each event once. Seat and media listeners land in the right sinks.